Null checks in the login click listener go through an unclear helper, lb.a_2.m, so it is hard to tell what they do. They should call the standard Kotlin null-check intrinsic directly, matching the other listeners and observers, so the intent is obvious and behaviour stays the same.

In LoginClickListener both branches check the captured fragment with lb.a_2.m(fragment, "this$0") before use. The first branch then reaches the fragment's activity, and the default branch calls getViewModel().login(). The helper's name says nothing. Its call shape, an object plus a name string such as "this$0", probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to confirm that before swapping, because the message of the exception thrown on null should not change.

I am replacing each call with the fully qualified Intrinsics.checkNotNullParameter call and keeping the same arguments. The null-activity guard and the login call stay as they are. Other classes that use this helper change the same way: LoginStateObserver, the filter listeners and VeldezoLoginClickListener. Where lb.a_2.l is used on expression values, the replacement is checkNotNullExpressionValue. A test should check that a click on each branch still behaves as before, and that a null fragment still raises the same parameter-null exception.